The shared test helper that waits for a condition only drains tasks that are already due on the main looper. Anything the UI schedules for later, such as delayed or frame-timed RecyclerView work, never runs, so tests like the new questions list test can stall. The looper's clock should advance so that such work happens.

Today waitUntil loops for up to 10,000 ms of wall time. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 10 ms. idle() only runs tasks that are already due at the looper's current virtual time. With Robolectric's paused looper that clock does not move on its own, so posted-delayed runnables, animations and choreographer-driven frame callbacks stay queued forever. The new questions test depends on the RecyclerView laying out rows, binding view holders after scrollToPosition, and settling pending adapter updates after clicks. Those probably rely on frame-timed work, so the condition never becomes true and the wait just times out.

Switching to idleFor(Duration.ofMillis(16)) advances the virtual clock by roughly one frame on each pass and runs whatever falls due. Jumping far ahead in one go could skip past intermediate states and fire long timers such as toast timeouts early. Stepping one frame at a time keeps the behaviour close to a real device. The background threads and the wall-clock bound stay the same. The docstring needs to say that the clock moves. The questions test is what exercises this, through row() and tap().